From the song list, picking a song always opens the touch piano, even when the player chose the MIDI piano in the piano chooser. The song game should open whichever piano was picked, so players with a MIDI keyboard can play songs on it.

Right now gameHost() in GameSongs returns AndroidBandGame.class unconditionally. Its comment explains why: the piano chooser was waiting on LoadingScreen to come into the build, so only the touch host could be chosen. That is no longer true. AndroidBandGame now sets a LoadingScreen timer, PianoPartyMainActivity links PianoSelector by class literal instead of by name string, and MainMenuActivity routes four of its buttons through PianoSelector. So gameHost() can honour PianoSelector.isTouchMode: AndroidBandGame when it is true, AndroidBandGameMidi otherwise. This needs an import of AndroidBandGameMidi, and the stale half of the comment should go.

Reading the static flag at launch time, rather than passing the choice along in an Intent extra, matches what the comment already describes as PianoSelector's contract. It does mean the result depends on global state. Tests that expect the touch host, such as MenusTest, must now set isTouchMode to true before each test. A test should check that gameHost() returns the MIDI class when the flag is false and the touch class when it is true.